In the bulk wash tank 1 list adapter, the array that holds the spinner's cycle descriptions ("Select", "Pre-Rinse", "Rinse", "Wash", "Sanitise", "Final Rinse") is named countryNames. That name has nothing to do with what the array holds, and it misleads anyone reading the selection lookup or the value sent back to the wash program screen. The same wrong name appears in the tank 2 adapter and in the recommendation adapters. I want the field named for what it holds in all of these adapters, with the spinner's behaviour left exactly as it is today.

Today the adapter keeps a field called countryNames that holds the cycle descriptions. It uses it in three places. It builds the CustomDescriptionAdapter for the spinner from it on every bind. It scans it with a case-insensitive match against the stored getCycleDesc() value, where position 0 is the fallback. And in onItemSelected it indexes it by the spinner position to pass a label to updateListTank1 on DHIBulkWashProgram10. The name looks like it was copied from a generic spinner example. The comments already describe these values as descriptions, so the name is the only part that is out of step.

I will rename the field to cycleDescriptions and update all three uses. I will not move the array into a shared constant. Each adapter declares its own copy, all as package-private fields, and pulling them together is a bigger structural change than a naming fix needs. Keeping the field in place also keeps its access level the same. Outside code might reference countryNames through that access, so I still need to search the project to be sure nothing else breaks. I also do not want to touch the quirks in the listener, such as the layoutPending guard or the keyboard toggle. This is a rename only.

The sibling adapters need the same rename so the naming stays consistent: tank 2 and the recommendation AM, PM and 3_1 adapters. There are no new edge cases, because the contents and order of the array stay the same and so do the indices. A test should confirm that a stored "wash" still selects position 3, that a null or unknown description leaves position 0, and that choosing a position still sends the matching label to updateListTank1.